The popup view that builds its layout in code is hard to read and maintain. It is full of bare numbers where the Android framework has named meanings: -1 and -2 for layout sizes, 0 and 1 for orientation, 17 for gravity, -16777216 for text colour. Several layout-parameter variables have meaningless names, and one method reads a string into a local that is never used. I want the code to say what it means, so the next person changing the popup layout can follow it without looking up constants. How the popup looks and behaves must stay exactly the same.

The constructor of PushPopupView builds the whole popup by hand: an outer vertical LinearLayout, a grey border layout, a blue title bar with icon and title, a scroll view with a list of text rows and a pattern row, an image area, and a button bar. Every setting goes through raw integers. Widths and heights are -1 or -2, orientation is 0 or 1, gravity is 17, and text colour is -16777216. Some LayoutParams locals are called layoutParams1nullnull and nullNull, which says nothing about what they are for. In showWebPage, a local named label is assigned STRINGS[3] and then never read.

None of this is a functional bug; the problem is that a reader has to translate each number back into its framework meaning. The mapping is fixed by the Android API: MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, VERTICAL is 1, Gravity.CENTER is 17, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. So I can swap each literal for its named constant knowing the compiled values are identical. Because the class extends LinearLayout, the unqualified LayoutParams here is LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT, and VERTICAL and HORIZONTAL are in scope too. The only new import needed is android.view.Gravity. Color is already imported and already used for Color.rgb.

I only replace literals that really carry one of these meanings. Pixel sizes such as 75 for the title bar height, 72 for the icon, padding values, text sizes and the density-scaled image size are plain measurements with no framework name, so they stay as they are. The setPadding calls stay as they are for the same reason.

For names, layoutParams1nullnull becomes fillParams, since it is match-parent in both directions and is reused for the outer layout and the border layout. nullNull becomes wrapParams, since it is wrap-content both ways and is shared by the three line text views. In showWebPage, the second layoutParams1nullnull is actually match-parent by wrap-content with weight 1 for the web view, so webViewParams fits better than reusing the fill name. The other numbered locals, layoutParams2 through layoutParams8, are at least not misleading, so I leave their names alone and only change their arguments. The unused label local can go, because reading an array element that other code also indexes has no side effect.

The thing to watch is that reused param objects stay shared where they were shared before. fillParams must still be applied both in setLayoutParams and when adding borderLayout, wrapParams must still be passed to all three line views, and layoutParams7 must still be used for both the header and footer. Renaming a variable in one place and not another would fail to compile, so the compiler catches that. The constant swaps cannot change values as long as each literal goes to its correct name, for example 0 to HORIZONTAL and not VERTICAL.

A test should check that the built view tree is unchanged. After constructing the view, it should assert that borderLayout, listLayout, linesLayout, patternContainer and imageContainer are vertical, that titleBar, buttonBar and the pattern row are horizontal, and that each of these has centre gravity where it did before. It should check that the text views use black text, and that the layout params have the same match-parent and wrap-content widths and heights and the same weights. After showWebPage, it should check that the web view is added with match-parent width, wrap-content height and weight 1.